The victory-screen piggy bank button still relies on the game's own skeleton Bone type and reads its x and y fields directly. The button code is moving onto the standard esoteric Spine runtime. This button must follow, or it will stop compiling. Its label must still land where it does today.

PiggyVictoryButton imports Bone from the skeleton package. It looks up the "coins" bone and places its amount label from the button centre, at width/2 plus the bone's x plus 8, and height/2 plus the bone's y. SpineButton, PiggyBankButton and StageView are switching to com.esotericsoftware.spine. That Bone keeps its local position behind getX and getY, not public fields. So this button has to switch its import too, and read the position through the getters.

I keep the arithmetic exactly as it is, including the 8-unit nudge that differs from the main button's 2. The getters return the same local values the fields held, so the label should not move. findBone can still return null if the skeleton lacks "coins", which stays unguarded as it is now. I should probably check that the skeleton type behind skeletonHandler now comes from the same runtime. A test should pin labelX and labelY for a known bone offset.